The appointment action checks in ApptActionsUtil decide whether an employee can be booked by passing UserSettings into a standalone canEmployeeAddEvent helper. That employee permission should be asked of the user settings themselves, so every caller reads the same way and the logic sits with the settings it depends on.

Three checks in ApptActionsUtil each call canEmployeeAddEvent(userSettings, apptActionsInput.employeeId) and bail out when it is false. The first one guards deletion, and its comment says nothing can be deleted unless the user may add events for that employee. The helper only reads from UserSettings, so it belongs on that type. I will make it an extension or member on UserSettings and call userSettings.canEmployeeAddEvent(apptActionsInput.employeeId) at each spot. Keeping a free function with the settings as a parameter works, but it leaves the check away from the data it reads.

The condition and the early returns stay exactly as they are, so the behaviour must not change. The old helper's definition, wherever it lives, has to move or be removed, and any other callers need the same update. A test should check that each of the three actions is still refused for an employee the settings do not allow, and allowed for one they do.